Restoring purchases gives no answer when the store returns only purchases that don't match any of our subscription products. The premium screen keeps waiting and never says nothing was found. It should behave the same as an empty result: show the empty-result message and stop loading.

Right now `restorePurchases` asks `billingClient.queryPurchases()` and only resets `purchase`, `subscriptionSku` and the subscribed preference when the list is empty. Otherwise it passes each entry to `acknowledge`. Probably `acknowledge` only applies a purchase whose product is one of our skus. So a list holding only an unrelated product changes nothing. No preference change happens, the premium screen is never told, and its loading bar probably stays visible with no toast. The real question is whether anything was applied, not whether the list was empty.

So I clear `purchase` first, acknowledge everything found, and then check whether `purchase` is still null. Only in that case do I clear `subscriptionSku` and call `setSubscribed(this, false)`, which still produces the change the screen listens for. Clearing up front also stops a stale `purchase` from an earlier restore hiding an empty outcome. The test should grant a purchase with a non-sku product id, press restore, and check three things: one more toast, the text is the empty-result string, and the loading bar is `GONE`.